The constant for the newLogin token-login endpoint is named as if it were a second WeChat login URL, so a comment has to warn readers it is not. Give it a name that says what it is, so callers stop confusing it with the WeChat endpoint.

Right now HttpUrls holds dologinWechatUrl for "api/appuser/wxLogin" and dologinWechatUrl1 for "api/newLogin/tokenLogin". The javadoc on the second one admits the name is misleading. The "1" suffix suggests a variant of the WeChat login, but the path and the trailing comment both say it is token login. Adding more comments would not help, because every call site still reads as WeChat. Renaming it to tokenLoginUrl fixes the name and makes the comment unnecessary. The value stays exactly the same.

The rename has to be applied wherever the old name is used. One use is in HttpRequestManager, where the method that posts headLogo, nickName and takenMark should post to HttpUrls.tokenLoginUrl. Any other references to dologinWechatUrl1 probably exist and need a project-wide search, since a missed one will fail to compile. No test needs to change behaviour. At most, a check could confirm that tokenLoginUrl still resolves to domainUrl plus "api/newLogin/tokenLogin".